The two boolean parameters of addSwitchFromResource are named z and z2, so neither callers nor implementers can tell which one sets the switch's initial checked state and which one enables it. Give them descriptive names across the interface and its implementations.

Right now addSwitchFromResource in ItemList takes textResId plus two booleans called z and z2. It resolves the resource through the fragment into a title string and passes both booleans straight into the SwitchItem constructor in that order. From this method alone the only way to know what they mean is to read SwitchItem's constructor. SettingsItemBuilder forwards the same pair to itemList, and ResourceItemSink declares the method with i, z and z2, so the unclear names show up in three places.

I'm naming them checked and enabled, in the order SwitchItem consumes them, and renaming i to textResId in the interface. I'll check SwitchItem's constructor once to confirm that order rather than assume it. This is a rename only. The argument order and the behaviour stay the same, including the key falling back to the title when none is given, so callers don't change. No new test is needed beyond a quick check that the project still compiles. Other implementers of the interface probably want the same names and still need a look.